When the payment screen's fragment is destroyed and recreated by the system, for example after process death or a configuration change, it loses the layout it was told to show. It then inflates the wrong layout or fails outright. The fragment should come back showing the same layout it had before.

PayHelper inflates `layoutId` in onCreateView. That field is probably set by whoever creates the fragment, through a setter or constructor argument, and not through fragment arguments. When the framework recreates the fragment, it calls the no-argument constructor, so `layoutId` goes back to its default. The inflate call then gets an unusable id. The simplest fix that keeps current callers unchanged is to write `layoutId` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. The key is namespaced with the class name so it cannot clash with keys from CtripBaseFragmentV2.

The fresh-start case still needs handling. When savedInstanceState is null, the field keeps whatever the creator set. When it is not null, I use getInt with the current value as the default, so a missing key leaves the field as it is. onCreate runs before onCreateView, so the restored value is in place by the time the layout is inflated.

Moving to setArguments would survive recreation as well, but it would mean changing every caller. A test should recreate the fragment, for instance through a scenario recreate, and check that the inflated root view matches the original layout.